The shared measurement state is stored under a different preference accessor in every screen: countdown state, exercise step, measure step, status, mode, DorriLio state and others. Flows that are meant to coordinate can end up reading and writing different values. All screens should use one stored measure state, so that a value written in one place is the value checked in another.

In this handler, STOP_AR_RR stores 1 through AppPreferences.setCountdownState. It then speaks the thirty-second warning and starts the countdown. START_COUNTDOWN starts the test timer only when AppPreferences.countdownState() returns 3. The other handlers keep the same number under their own names: setStatus, setMode, setExerciseStep, setMeasureStep, setDorriLioStep and the rest. The coroutine that writes 3 before preloading calls saveDorriLioState, so a check like this one probably never sees that 3 unless some other code writes it under the countdown name. The fix is to have every caller read and write one pair, setMeasureState and getMeasureState. Adding more per-screen aliases would keep the values split.

The numbers stay as they are: 1 on entry, 3 as the gate. Only the storage they go through changes. Every other handler needs the same rename. Once they all use one value, the old per-screen accessors in AppPreferences have no callers. A test should check that writing 3 through the preload path makes START_COUNTDOWN start the timer. It should also check that after STOP_AR_RR has stored 1, START_COUNTDOWN does not start it.